Mail sent with per-call account details can go out with the settings of whatever mail session the process created first, and it carries no envelope sender for that account. Each send should use its own account settings and its own sender address.

Both getMailSession variants build a fresh Properties object, then hand it to Session.getDefaultInstance. That call creates one session for the whole JVM and returns it to every later caller, so the properties built afterwards are ignored. Whichever send runs first sets the SMTP host, TLS flags and SMTP_FROM for all later sends. The overload that takes from, user and password suffers most: its settings may never take effect. It also never sets SMTP_FROM at all, unlike the configured variant, which sets it to _user.

I switch both to Session.getInstance, which builds a new session from exactly the properties given. Caching sessions per account myself would be extra state for little gain. In the overload I also set SMTP_FROM to user, to match the other path. Properties rejects null values, so a null user would now throw; I should check how callers pass it. Tests should restart the SMTP server each time and show that sends in the same JVM each deliver with the expected From.